When a search hit starts near the bottom of one page and runs onto the next, the reader doesn't select it properly. Only the part on the current page is selected, and the end handle is placed against the wrong line of the current page. Copying or acting on the selection then gives a partial string. A hit that crosses a page end should be selected whole, in both page-turn and 上下滚动 mode. Each handle should sit under its own character where that page is visible, and be hidden where it isn't, as in page mode.

Positions handed to `selectStart` and `selectEnd` already carry a relative page, and `TextPos` compares on it. The view ignores it everywhere else. `columnOf` always looks the line up in `textPage`. So an end position of page 1, line 0 resolves to line 0 of the current page, and the end handle lands near the top. `refresh` only walks `textPage` and builds every `TextPos` with page 0, so nothing on the next page is ever marked. `selectedText` only reads `textPage`, `selectedStartPosition` does the same, and `cancelSelect` only clears `textPage`. The relative page is stored and then thrown away.

The fix is to resolve the relative page to an actual page everywhere a position is used. The draw code already reaches for `readView?.pageFactory?.nextPage` when scrolling shows the following page. I'll put that lookup behind one small helper. It returns `textPage` for 0, the factory's next page for 1, and null otherwise, and drawing, `columnOf`, `refresh`, `selectedText`, `selectedStartPosition` and `cancelSelect` all go through it. I considered clamping a cross-page selection to the end of the current page, but that is exactly the truncation being reported. A second view owning the next page's part would split one selection across two objects that each know half of it. Keeping both pages in this view matches what the draw path already does for 上下滚动.

Handle placement is the subtle part. Today `topOffset()` is just the padding plus `pageOffset`. For the next page the lines start below the current page's text, which is the same `heightOf(page)` the draw code adds. That only holds in scroll mode, though. In page mode the next page isn't on screen at all, so there is nowhere honest to put its handle. I'll make the top offset depend on the relative page. It returns null for page 1 unless `readView.callBack.isPageScrollable()` is true, and a null offset hides that one handle instead of moving it. That needs a single-handle `hide(id)` next to the existing both-handles `hide()`. The start and end placement logic is duplicated between `selectStart`/`selectEnd` and `showAt`, so I'll fold it into two private helpers to keep the hide rule in one place.

Edge cases follow from this. If both ends fall on the next page in page mode, both handles hide, though the columns are still marked. `refresh` now marks columns on the next page, so those flags persist until cleared, which is why `cancelSelect` must clear the next page too. Otherwise a stale highlight would show after turning the page. When the factory has no next page, the helper returns null and every loop and lookup just skips it. Relative pages outside 0 and 1 resolve to nothing and are ignored.

Other places still need a look. Callers of `selectedStartPosition` probably assume the start lies on the current page. It now reads the right page's `chapterPosition`, which should stay correct, but I want to confirm that. I should also check that `isPageScrollable` on the callback really distinguishes 上下滚动 from the other animations. The class doc should say that page 1 means the reader's next page.

The test should build a query from the last two characters before the second page's `chapterPosition` plus one after it, then jump to it through `skipToSearch`. It should run once with page animation 0 and once with scroll mode (3). In both modes, `selectedText` should equal the whole query after a `cancelSelect` that leaves it empty. The left cursor's translationY should equal the handle offset plus padding plus the last line's bottom. In page mode the right cursor must be INVISIBLE. In scroll mode it should sit at the handle offset plus padding plus the current page's height plus the next page's first line bottom. The test should restore the animation afterwards.